The VAT dialog's range checks compare values against Double.valueOf applied to a string literal that has .toString() called on it. Calling .toString() on a String literal does nothing, so the code is noisier than it needs to be and static analysis flags it. Related modules have the same kind of clutter: a redundant (long) cast on a longValue() result, and (Double) casts before formatting. The wanted outcome is the same behaviour with the redundant calls gone. Display limits, formatting and decimal-point handling in the VAT dialog must not change.

In VAT_dialog the bound ±999999999999999 is written as Double.valueOf("999999999999999".toString()) and Double.valueOf("-999999999999999".toString()). This appears in five places. Two follow parsing of display. One is in the backspace path, which only truncates when the value is inside the bounds. One is in the Decimal_button listener, which ignores the press unless decimal_pressed is false and the value is inside the bounds. The last is the result display, which checks num before choosing dfb or dfc. The .toString() on a String literal returns that same string, so it is dead weight that makes each condition harder to read and trips lint warnings about redundant calls.

The fix is to drop .toString() and pass the literal straight to Double.valueOf. I am deliberately leaving the rest alone. The whole expression could become a double literal or a shared constant, which would also avoid re-parsing the string on every keypress. But the goal here is a behaviour-neutral cleanup, and a constant would spread the change further than this task needs. The comparison operators also stay exactly as they are. Strict > and < on the overflow branch go to dfb, and strict < and > guard backspace and the decimal point, so a value of exactly ±999999999999999 keeps falling on the same side as before. Double.valueOf returns a Double that is auto-unboxed for the comparison, and dropping .toString() does not change that.

The same pass covers sibling files. In one, String.valueOf((long) bigDec.longValue()) loses its cast, because longValue() already returns long. In TIP_widgetService, df.format((Double) TIPWIDGET_calculations) and the matching dfc and num calls lose the boxing cast. Without the cast, format resolves to the format(double) overload rather than format(Object). For DecimalFormat this should produce the same text, but I want to confirm that df and dfc are DecimalFormat or NumberFormat instances and not something with different Object handling.

A test should pin the VAT display at the bounds. It should check values just above 999999999999999 and just below -999999999999999, which should go through dfb. It should check tiny non-zero values, which should go through dfc. It should also check that backspace and the decimal button behave the same near the limits, so the output matches the current behaviour exactly.